AuthServiceJson no longer compiles because the API interface now returns call objects from getStateInsurer and getEmployerList instead of parsed lists. The service's callers still expect plain lists of state insurers and employers, so the service needs to keep returning those and let network failures show up.

Right now getStateInsurerList and getEmployerList hand back whatever mApi.getStateInsurer() and mApi.getEmployerList(name) return, as if those were already List values. The API interface probably now declares them as Retrofit-style Call types. That breaks these two methods. I want to keep the service's signatures returning lists, so I run each call synchronously with execute() and return body(). execute() throws IOException, so both methods declare it rather than swallowing the error. Callers then decide how to handle a network failure, and a failed request doesn't quietly turn into an empty result.

One edge case stays as it is. body() returns null on a non-successful response, so callers can get null and should be checked. Since execute() blocks, the callers also need a look to make sure they run off the main thread. A test should pin down that a successful response's list comes back unchanged and that an IOException from execute() propagates.